The in-memory SEG-Y loading code for the stack, gather, semblance and stack-horizontal views is cluttered with casts that do nothing. Numeric fields of the gather and semblance info objects are cast to the types they already have, and the samples array from the trace data is cast to float[] although it already is one. These casts hide the real types, make readers suspect a conversion that never happens, and produce compiler and IDE warnings. The code should state the actual types, with no change in behaviour.

In MemorySegy, every block that builds a cgMemoryDataSource reads its geometry through casts. numTrace and sampleNum come from (int) of gatherInfo.nv/nt or semblanceInfo.nv/nt, except the stackh numTrace, which comes from doc.getNumTrace(), and dt comes from (float) of the info's dt. The stack loop also casts data.getSamples() to float[] before copying each trace. The related RmoVelocityFunction code already assigns stackInfo.nx and semblanceInfo.nv straight to ints, and it is being changed to take stackInfo.dx/dt and gatherInfo.minV/dv as plain floats. So these fields are probably already int and float, and the casts in MemorySegy are identity casts. The same goes for getSamples, which probably already returns float[].

My plan is to delete the casts and leave every assignment target as it is. I will not widen the locals or change the info classes. The point is to remove noise, not to retype anything. If one of those fields were actually a double or a long, taking the cast away would stop the code from compiling rather than silently change a value. That makes the removal easy to check: a clean build shows the types really match. The copy semantics stay the same. Each stack trace still gets its own array through System.arraycopy, because the shared data object is refilled on every pass. The gather buffer size and the stackh sizing also stay the same: samples per trace are semblanceInfo.nv and the sample rate is semblanceInfo.dt.

Other files are getting the same cleanup, for example the editor, rasterizer and normalization getters in RmovelPlot. I need to check that every cast I remove there is to the type the getter already returns. There is no new behaviour to test. The checks are that the project compiles, and that loading a gather and a semblance still produces data sources with the same trace count, sample count and sample rate as before.